The industry-picker delegates and the published-post row delegate guard their parameters and returned values with calls into io.sentry.util.a, a helper from the crash-reporting library whose short method names, p and o, say nothing about what they check. Our adapter code should not depend on an unclear helper inside a third-party SDK for basic null checks. The same guarantees should come from the Kotlin standard runtime's intrinsic checks, so the code reads plainly and stops relying on that library's internals. Behaviour for non-null input should stay the same.

Today every override in CreateNewIndustryDelegate validates its arguments with io.sentry.util.a.p, passing a label such as "callback", "viewHolder", "item" or "parent". Values returned from getString are checked with io.sentry.util.a.o and the label "getString(...)". From how they are called, p looks like a parameter null check and o like an expression-value null check. The delegate then builds a SpannableString from the caption, finds the second-part text inside it and attaches a LinkSpan. None of that logic needs to change.

The problem is the dependency itself. These checks reach into a package of the Sentry SDK whose method names are unclear, and any SDK upgrade could rename or drop them. The checks we actually want are Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the same value-plus-name pair. So the plan is a one-to-one swap: p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, and kotlin.jvm.internal.Intrinsics gets imported. I keep every label string exactly as it is. I prefer this over Objects.requireNonNull because it keeps the message naming the parameter and fits the style of the surrounding Kotlin-interop code. I assume the Kotlin stdlib is already on the classpath, but that still needs a check.

For non-null input nothing changes. A null argument still throws with the given name, although the exception type and message now come from Intrinsics and may differ from whatever the Sentry helper threw. I should check for any callers or tests that match on the exact exception type.

The same swap has to happen in BrandIndustryDelegate, ProgressBarDelegate, PublishedContainerDelegate and any other delegates that still call io.sentry.util.a, so a project-wide search is needed. For tests, I want to pin down that isForItem returns true only for a CreateItem and rejects null with a NullPointerException naming "item". I also want to check that createViewHolder rejects a null parent, and that bindViewHolder still produces the span over the second-part text.